The contact list adapter fills each row's title through a library's resource class instead of the app's own, unlike the position and avatar views beside it. Its avatar loading is an unreadable chain of single-letter calls. Rows should bind the app's title view, and avatar loading should read clearly.

Right now `convert` sets the name on `butterknife.R.id.title`, while `position` and `avatar` come from the app's `R`. The library's id may or may not match the id in the row layout, so the name can end up missing. The fix is to use `R.id.title` like the other two views. The avatar chain calls `a(...)` with a URL, with a nested request, with a drawable id and with the `ImageView`, plus one `b(...)`. Only argument types, and the one `b(...)`, tell these calls apart. I read them by position as load, thumbnail request, placeholder, error image and target. I am replacing them with `load`, `thumbnail`, `placeholder`, `error` and `into`, keeping both request setups and the same default avatar. I am not adding a second wrapper.

This depends on `ImageLoader`'s request type exposing those names, as `AddressBookInfoAdapter` already uses all of them except `thumbnail`. Any other callers still using the letter names need a look, and new adapters such as `AddressBookInfoAdapter` should use the same names. A test should check three things: the real name appears in `title`, the default avatar shows while loading and again when the URL fails, and the thumbnail URL from `ImageUrlUtils.toThumbnailUrl` is still requested together with the full image.